The generated dependency wiring no longer matches the screens it builds. The behavior, documents, events calendar, live feed, forms list, rooms menus, classwork and assignment-submission screens now expect different collaborators than the switching provider gives them. It still builds the old repositories, state stores and generic mappers, and passes a general factory where a dispatcher provider or a screen-specific mapper is needed. As a result the app does not build, or a screen gets the wrong object. Each of these view models should be built with exactly the dependencies its constructor now declares, in the right order.

Today the behavior screen is built from four pbis objects: NotesRepository, ClassRewardsRepository, BehaviorRepository and BehaviorStateStore. The last of these builds its own MessageSender and pulls the forms and section-binding objects from static DaggerComponent methods. BehaviorViewModel receives notes first, then rewards, then behavior, then the state store, and ends with an AppFactory. The view model now takes rewards, notes, overview and the send-note action in that order, with a dispatcher provider last. So I reorder the arguments and swap AppFactory for DispatcherProviderImpl. Cases 12, 15, 16 and 17 become the fetch-notes, fetch-class-rewards, send-note-as-message and fetch-student-overview use cases, each built on pbisRepositoryProvider. The notes use case also needs roomsInfoRepositoryProvider.

The root cause is the same for every screen: constructors changed and the wiring was never updated. I update the wiring in place, case by case. I keep the case numbers and the provider field names on ViewModelComponentImpl, such as notesRepositoryProvider and studentOverviewRepositoryProvider, and change only their generic types. That keeps the switch indices stable and limits the churn to the types. Renaming the fields is tempting because they now mislead, but it would touch every call site in the component for no change in behavior.

For documents, the details screen gets DocumentMapper in both of its mapper slots and a fresh DispatcherProviderImpl instead of the singleton dispatchersProvider. The list screen gets GetDirectoryUseCase and SearchDirectoryUseCase in place of DocumentsDataSource and SectionItemBinding. As before, each one gets its own mapper and its own sectionItemBinding() call, so they share a repository only if that call returns the same instance. For events, the calendar screen takes EventsMapper instead of ConfigMapper(3). Case 38 becomes EventsPagingSourceHolder over the events filter provider, case 39 becomes CalendarRepository over the events API, and case 40 creates CalendarApi from retrofit.

The live feed screen takes LiveFeedMapper directly. Case 55 now builds LiveFeedDataSourceFactory from the live feed API and a mapper. Case 56 just returns whatever liveFeedDataSourceProvider yields, so it probably becomes a pass-through binding. I need to confirm that this does not produce a provider cycle. Forms v2 takes ResponseMapper, the groups screen takes the notifications mapper aliased as GroupsMapper, and both rooms-menu view models take RoomsMenuMapper. Classwork becomes AssignmentsDataSourceFactory wrapping a ClassworkRepository that now needs only the stream repository. SubmissionRepository drops its AppFactory. Case 96 becomes AssignmentRepository over the calendar-data API. SubmitAssignmentViewModel now gets CreateChatThreadUseCase and SectionItemBinding, both built from messageThreadRepositoryProvider, instead of the static provide methods.

Other files have to move with this one. ViewModelComponentImpl's provider field types must match the new return types. ModuleProviders needs static provide methods for the live feed API, the submission API and the calendar-data binding, and the last of these returns AssignmentApi. The explanatory comments above cases 17 and 24 still describe the old constructions, so I should look at whether they still hold. One edge case: the SubmitAssignmentViewModel argument list now calls messageThreadRepositoryProvider three times. If that provider is not scoped, the three collaborators will hold different instances, and I should check that this is acceptable.

A test should build each touched case through the switching provider and check the concrete type returned. For BehaviorViewModel it should also verify that each positional slot gets the right use case, because rewards and notes swapped places and both come from pbis. For the documents list, the directory and search use cases should each get their own mapper. Finally, the live feed chain of cases 55, 56 and 57 should resolve without recursion.